The POU code block model cannot hold a POU type CRC or a POU stack usage value. When an SSP document carries the POUTypeCrc or POUStackUsage elements in a POU code block, those values are lost on reading, and we cannot write them either. Both should be readable and writable as optional 32-bit values, so tools can check POU type consistency and stack budgets.

SSPTBLOCKPOUCODE maps u16EPOUCodeType, tdataproxycode and the ssptblockpoucoderesolverow rows in that propOrder, plus the fsst attribute. It has no slot for the type CRC or the stack usage, so JAXB ignores those elements when unmarshalling and can never emit them. The needed types already exist: INT16UDC is imported from the v1 core basictypes package, while INT32UDC is imported elsewhere from the core basictypes package without the v1. Other model classes store 32-bit values in INT32UDC the same way, for example the new optional NumberOfElements on SSPElementDC.

I add two fields, pouTypeCrc and pouStackUsage, annotated with the element names POUTypeCrc and POUStackUsage. I append them to propOrder after the resolve rows so the existing element order does not change. Neither is marked required, which means older documents without them still unmarshal, just with null values. The propOrder entries must match the field names exactly, or building the JAXB context fails. That probably depends on field access being configured on the class, which still needs a look. A test should round-trip a block that has both elements and confirm their values and their position after the rows. It should also confirm that a block without them loads with null getters.